The NFC scanning screen's handling of scan results lives in a secondary pending-task class, separate from the main coroutine lambda that handles the other screens' results. This split makes the flow hard to follow and keeps an extra dependency on the NFC activity in a class that otherwise has no need for it. The NFC result handling should sit with the rest of the dispatched cases. Its behaviour must stay exactly as it is: deliver a successful scan, open developer settings when asked, and report errors.

Today w_2Pending carries a tag 10 across all three of its switch points. In create, it builds a w_2Pending around the NfcScanningActivity and stores the incoming value as the receiver. In invoke, it creates the task, runs invokeSuspend with Unit, and always returns Unit. In invokeSuspend, it casts the receiver to gd.s_2 and calls throwOnFailure, then branches. A gd.p_2 hands its payload to the activity's finishing method. A gd.q_2 sets the activity's delivered flag and then starts the application-development settings intent. A gd.r_2 goes to gd.t_2.a. Any other type throws. This is the only reason this file imports NfcScanningActivity.

I am moving tag 10 into w_2, which already dispatches many tagged cases (2, 21, 22 and others), rather than keeping a one-off case in the pending class. This means the NFC flow reads like its neighbours, and this file loses its dependency on the activity. When I remove the invoke case, I have to keep case 0's own body intact, because the Unit lines directly after the comment belong to case 0. In w_2 I am writing the unmatched-type throw as a NoWhenBranchMatchedException. I am also using the activity's finishWithResult and resultDelivered names there, which probably requires matching renames in NfcScanningActivity and in the scan-result type.

Anything that currently creates a w_2Pending with tag 10, probably wherever the activity collects scan results, needs to create w_2 instead, and that still needs a look. A test should cover each of the three result types. It should check that the flag is set before the settings screen opens, that an unknown subtype throws, that a failed Result rethrows before any branch runs, and that invoke returns Unit.